The meeting preset screen computes its date picker's end bound with a bare numeric field code. The code needs a comment to say that this means one year ahead. The field should be named, so the one-year range is clear without the comment and reads like the rest of the codebase's constant cleanup.

Right now DdMeChatMeetingPresetActivity builds the picker range from a SimpleDateFormat of the current date. It copies that date into a GregorianCalendar and calls gc.add(1, 1) to get the end time. A comment explains that the first 1 is Calendar.YEAR, so the range runs from now to one year ahead. The behaviour is correct. The only problem is readability: a magic number that needs a comment to decode. Other screens are getting the same treatment now, with payment codes, reminder types and chat types moving to named constants.

The fix is to import java.util.Calendar and call gc.add(Calendar.YEAR, 1). Once the field is named, the comment is redundant and can go. Calendar.YEAR has the value 1, so behaviour does not change. The end time is still one year after the start, and the same formatter still produces both strings. I'm leaving the placeholder text logic alone. A test only needs to check that endTime is exactly one calendar year after beginTime.